In the shopping cart, tapping the plus button twice in quick succession on a row adds only one unit. Both stock replies read the same count from the screen before it is redrawn. Deleting a second row while an earlier deletion is still being applied can also remove the wrong item, or throw an exception, because it works from a stale position. Every tap and every deletion should count, and the cart should end up matching the server.

Right now the add/minus handler in ShoppingCartAdapter reads the current quantity from the row's count TextView inside the OkHttp callback, on a background thread. Two taps whose replies both arrive before the list redraws therefore both see "3" and both write 4. A recycled row could also point at a different item by then. Deletion has a similar problem: delete(location) captures an index and calls list.remove(location) from the network thread after the reply. If a row above has been removed in the meantime, that index now names another cart item or is out of range.

My fix is to capture the Cart object at tap time and do the read-modify-write on the main thread with handler.post. The count comes from item.getAmount(), so quick taps build on each other and the stock cap still applies. For deletion I capture the item and call list.remove(item) inside a posted runnable, then clear pending -1 messages and send -2 so the total is recomputed. I prefer this to a guard that disables the buttons, which would drop taps.

The test should tap add twice and let both replies land while the main looper is held. That needs a helper that waits on the OkHttp dispatcher's running and queued counts. The test then expects "4". It should also delete the kettles, let that reply arrive, then delete rice from a row view captured earlier. Only the tent row should remain, and ci1 and ci2 should be gone on the server.